The receivables aging schedule does not give a per-customer breakdown for the account picked in the report's tree. Querying it with that account's node id should bring back one row per customer, keyed by the customer dimension, with each open sale's balance in the right overdue day range plus an overdue total. The reciprocal aging detail, opened from a chosen age range, should then list the sales that make up that range, followed by subtotal and total rows. Without this, users cannot see which customers owe what, or how late. A test should pin the behaviour down end to end.

Today `AgingScheduleRightPlugin.query` ignores its second argument. It always initialises from the filter's full `account` collection, runs `queryReciprocalBal` and adds one column per overdue and undue range. It then groups by the assist keys, but only those already present in the dataset's field names, plus the two currencies. Nothing adds the flex dimension columns such as `f0001`, nothing computes total columns, and the account is not part of the grouping. When the form calls the plugin with the tree's account node, that node is lost. The drill-down that reads `curSelectNode` from the custom params probably finds nothing there.

My fix is in the plugin. When `o` is a string of digits, I read the `bd_accountview` row for that id and use it as the only account. I also store it under `curSelectNode`. If the lookup finds nothing, the account collection is left empty and not filled from the filter. I am not widening the filter's account list to carry the node instead: the tree is what sets the scope, and the filter should keep its meaning as the set the user picked. The balances go through `addFlexFields` so the dimension columns exist. I add undue, overdue and balance totals, split on `diffday <= 0` against `diffday > 0`, so an age of zero counts as not due. I also group by `accountid`.

This test file covers that path. Account 1122 has to have reciprocal checking switched on, and a flex property `f0001` has to point at `bd_customer`. I do both with raw SQL, which is why the test needs the `sql` fixture import. I then save two open `gl_acccurrent` lines. One is 100 to customer 1, with assist group 3001, booked 20 January in P1. The other is 50 to customer 2, with assist group 3002, booked 25 February in P2. The filter sets a booked date of 29 February, an aging date of 31 March, overdue range bounds 30, 60 and 90, undue range bounds 29, 59 and 89, and a flex filter on `f0001` for 901 and 902. I call the plugin with "1122" as the node argument, so the new path is exercised and not the whole-filter path.

On 31 March the January sale is 71 days old. I expect it to land in `overdue2`, and I expect the 35-day February sale in `overdue1`. I read `overdue1` as the range just above the first bound and `overdue2` as the next one, but that naming is an inference I still need to confirm against the range-building code. The expected schedule rows are therefore "C1 100 0 100" and "C2 0 50 50", reading `f0001.number`, `overdue2`, `overdue1` and `overduetotal`. This checks the per-customer split, the range placement and the total column together.

For the detail, I add an `agingrange` item parsed with fastjson, which needs the `JSON` import. Its value is {"true":[{"item1":61,"item2":90}]}, meaning the overdue range 61 to 90. I also pass `accountFilter` as 1122 and `currencylocal` as 1000, then run `ReciprocalAgingDetailQueryRpt` with no node. Only S-85 should qualify, at age 71 in region "61-90" with a balance of 100. It should be followed by a rowtype 5 subtotal and a rowtype 6 total, both at 100. The February sale must be absent, which shows that the range filter really applies.

The detail report probably needs matching work on its side for the range filter and the subtotal rows, and I still need to check that. I also want to confirm that `addFlexFields` produces a field named `f0001` that can be dotted into `f0001.number`, because the assertions depend on it.